The storage repository exposes stored values such as the profile, device token, Firebase id and user avatar only through Java-style getter and setter methods. Callers, including the main menu controller, should read and write them as Kotlin properties, for consistent, idiomatic access across the app.

Right now the main menu controller calls storageRepository.getProfile() twice to get the avatar and name it passes to mainMenuMapper.map. It sets its public deviceToken from getDeviceToken() and passes getFirebaseId() into getUpdateMenuFlow. Elsewhere, callers use setDeviceToken("") and setUserAvatar(...). The repository is moving to properties (profile, deviceToken, firebaseId, userAvatar), so every call site has to switch. That includes MainInterceptor, the logout and avatar use cases, and the view models that read profile.email, gender or height. MainActivityViewModel currently calls mainMenuController.getDeviceToken(), and it now reads mainMenuController.deviceToken directly.

The change is only syntax, so behaviour should not move. There is one thing to watch. The controller's deviceToken is still captured once when the controller is built, not re-read from storage on each access. I am keeping that as it is rather than turning it into a live getter. Setters like deviceToken = "" must still persist immediately. userAvatar = null must still store null and not remove the entry. A test should check that the token and avatar values round-trip through the new properties.